The profile sheet tests run under Robolectric on their own bare, empty compose rule, unlike the chat tests. State changes made from background work probably don't reach the UI reliably, so waits for text, dialogs and toasts can stall or fail. These tests should use the same compose test setup as the chat tests, so they pass consistently alongside them.

ProfileSheetTest declares a single rule, createEmptyComposeRule(), and drives MainActivity through helpers such as onMineTab, onProfileSheet, tapRow and waitForToast. Profile data comes from ChatClient and a TestServer. Those updates probably happen off the main thread. Nothing in this test's setup makes sure Compose snapshot writes get applied or the main looper gets drained, so the UI may never show the new state. The chat tests already have a shared rule factory, chatComposeRule, and a SnapshotApplyRule. I use both here, with the snapshot rule at order 0 so it wraps the compose rule. That way snapshot applying is in place before any composition starts and stays active until after it ends. Adding ad-hoc waits in each test would be the alternative, and it would only copy that setup badly.

The shared helpers need changes too. waitForToast idles the main looper on each poll, because a toast posted from a coroutine otherwise never shows. tapRow stops calling performScrollTo and fires the OnClick semantics action directly, which is what its comment already relies on. The tests should check that rows open their dialogs and that toasts appear, without timing out.